The login and logout flows in LoginManager still tell the message center about account changes through its old user-switch entry point. The message center now exposes that work as starting its cyclic syncing task, under a new name. Until every login, logout and account-change path calls the current entry point, messages are not resynced for the right account. All of those paths should trigger the message center's cyclic sync with the same user id and result code they pass today, so notifications follow the current account.

Today LoginManager reaches the message center from four places. Two of them run before the trade logout sync through TransactionCallCenter. One runs in the login-complete path right after CBossReporter.reportQQ. The last one runs just before CNews2CallCenter is flagged for refresh and the portfolio user info is rebuilt. Each place works out tmpUserId from the current user info when there is one, and then calls MessageCenterManager.getInstance(PConfiguration.sApplicationContext).switchUser with that id and RESULTCODE_LOGIN_COMPLETE cast to long.

The need comes from the message center side. Its entry point for this work is now named startCycleSyncingTask, which better describes what it does: it starts the periodic message sync for a given account. The same kind of renaming is happening elsewhere in the project, for example the router's jump methods and the remote-control center's accessors. So LoginManager has to follow along, or it will keep calling a method that no longer matches what the message center offers.

I am keeping this a straight substitution at all four call sites. I am not changing the arguments, and I am not moving the calls. I thought about folding the four copies of "read the uin, then notify the message center" into one helper. That would also change where the id is read relative to other state, and it would widen the change past its purpose, so I am leaving the structure as it is. The ordering matters most in the first logout path. There the comment says the user id is read before the portfolio user is cleared, so the sync sees the account that is logging out, or an empty id if there is none. I am updating that comment to talk about the message sync instead of switchUser, so it still matches the call that follows it.

For edge cases, when curUserInfo or userInfo is null, tmpUserId stays at its earlier value, which the comment describes as empty. The new entry point has to accept that value just as the old one did. I should check in MessageCenterManager that startCycleSyncingTask copes with an empty id and still takes the result code as a long. I should also search for any other callers of switchUser outside this file, because they would need the same update.

A test should check three things. First, on logout, login completion and the remaining account-change path, the message center's cyclic sync starts exactly once. Second, it starts with the uin of the account that was current when the call ran, or the empty id when no user is present. Third, it always gets RESULTCODE_LOGIN_COMPLETE as the code. In the logout paths the test should also confirm that the sync is requested before the trade logout sync call, as it is now.